The account module's API client covers messages and a few other calls, but it has nothing for points, vouchers or bank cards. Members cannot see their points history, cannot exchange points for balance, and cannot list their vouchers by status. They also cannot list, add or remove their bank cards, and cannot pick a bank from the server's list. The account screens for these features (points detail, voucher tabs, card management) need these calls. Each call should follow the same callback style the client already uses, and should act for the signed-in member wherever that applies.

Right now AccountApi wraps the Retrofit AccountService through a thin set of methods. Each one builds a body with the json helper where it needs one, calls the service and enqueues toCallback(callback). One of them is markAsRead. The service interface is gaining endpoints for exchange settings, the points exchange, points records, member vouchers, bank cards (list, add, delete), the bank list and the branch requirement setting. The client needs a matching wrapper for each so that activities and fragments like VoucherFragment and IntegralDetailActivity can call them.

I keep the existing pattern: one method per endpoint, returning nothing, each taking an ApiCallback. For endpoints whose JSON shape is still loose (settings, records, vouchers, the exchange result) I use ResponseBody and let the caller parse it. VoucherFragment and IntegralDetailActivity already read "results" out of the raw body. The bank cards and the bank list do have models, BankCardInfo and Bank, so those two come back as MaxResponse of the model. That means importing both model classes here.

Some calls identify the member implicitly and some take him as an argument. The points records, vouchers and card deletion use UserManager's user id for the current app instance. exchangePoints takes a token, which the service documents as an id or a session token. loadBankCards takes a member argument for the same reason. addBankCard takes a userId explicitly. For vouchers, the server expects a where query. I build a JSONObject with status, and use putOpt for mallId so that a null mallId is simply left out and the product vouchers come back. The JSONException can't really happen with these values; I log it in the same style as elsewhere and still send whatever was built.

Body field names have to match what the server expects. The exchange body uses "integral" with the points as a string. A card uses "name", "bankcard", "bankName" and "bankBranch", which are also BankCardInfo's field names. A test should check that getMyVouchers with a null mallId sends only status in where, and with a mallId sends both. It should also check that the card and exchange bodies carry exactly these keys, and that the member id taken from UserManager ends up in the path.